The "add argument implementation" action in the studio can fail with a NullPointerException. This happens when no component is resolved for the selection, or when the user closes or cancels the selection dialog without choosing anything. In both cases the action should either degrade gracefully or simply do nothing, instead of crashing.

In AddArguImplAction, while deciding whether an attribute is visible as an argument, the code calls comp.equals(attr.eContainer()) to check whether the attribute belongs to the current component. If comp is null, that call throws. I want a null comp to behave like "the attribute is not directly in this component". That way it falls into the existing branch, which checks whether it is an identifier of an ancestor and otherwise hides it. Guarding with comp == null || keeps that logic instead of skipping the filtering altogether.

Later, `selected` is iterated to build the CompoundCommand. When the dialog returns nothing, `selected` is probably null, and selected.iterator() fails. An early return before the command is built is the simplest fix: with nothing selected, there is nothing to execute. A test should cover two cases. First, with a cancelled dialog, run() returns and executes no command. Second, with a null component, filtering still works and throws nothing.